The backpack module's common-interface code works with bare numbers. Its handler returns -1, 0 and -1001. Its outgoing calls use literal module and request IDs such as 3/30003, 2/20071 and 8/81004, and compare results against 0. Nobody can tell what these values mean without looking them up, and they can silently drift from the shared definitions. The backpack code should express its return codes and cross-module calls in terms of the shared common-interface constants, and its behaviour should stay the same.

The backpack observer's switch returns -1 when dataParam is missing or its obj1/obj2 are the wrong types. It returns 0 on success for the 112001, 112002, 112003 and 112004 requests, and -1001 for any request ID it does not recognise. Its own case labels already use CIConst names, so the mix with raw integers is inconsistent. I plan to return CIConst.COM_RET_PARA_ERROR for the parameter checks, COM_RET_OK for success and COM_RET_NO_ID_DIFINE for the default branch, and to use the existing misspelled name as it is. For behaviour to stay identical, these constants have to equal -1, 0 and -1001. I still need to confirm that in CIConst. If they differ, callers that check for specific numbers would see new values.

The same cleanup belongs in the places where backpack calls other modules. BackpackCallOtherModel passes literal module IDs (1, 2, 3, 8) and request IDs. Each of these becomes the matching CIConst entry: WEIBO_MODELID with WEIBO_FLOWER_SET_FLOWER_NUM_30003, CHAT_MODELID with CHAT_GET_UNREAD_APP_MESSAGE_20071, TASK_MODELID, CONTACT_MODELID and so on. Each `ret` comparison uses COM_RET_OK in place of 0. GiftBoxFragment's 2/20070 call becomes CHAT_CLEAR_UNREAD_APP_MESSAGE_20070. Both files need the CIConst import. A test should show that a null dataParam or a wrong obj type still yields the parameter-error code, that an unknown request yields the no-ID code, and that the successful paths still return OK.